In the quote container's field-parsing code, several local variables are all called `str`, even though they hold quite different things. One holds a localized display name, another holds a connect-type value read from field "319". This makes the parsing blocks hard to read and easy to mix up. Rename the locals so each name says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now several branches that handle a quote field declare their own `String str`. In the two name-building branches, `str` holds the result of `AppGlobals.getLocalizedText` on fields "2", "3" and "4". That value goes into `temp` under "name", and it decides whether `WatchlistStore.updateName` runs and whether `isFirstLoad` gets set. In the "319" branch, `str` holds `QuoteHelper.getMapValue(map, "319")`, which goes into `temp` as "type" and into `connectTypeMap`. Since the same name means different things a few lines apart, a reader has to check each declaration to know what a condition like `!TextUtils.isEmpty(str)` is really testing. I'll use `localizedName` for the name branches and `connectType` for the "319" branch.

These are block-scoped locals, so a rename can't collide with anything else or change any value, condition or put. The first branch keeps its extra check, `AppGlobals.getStockType(quoteCode) != -1`. The second keeps only the emptiness check. I'm not merging the two name branches into a helper, because that would make the change bigger than a rename and risk changing behaviour. The "437" branch after these also uses `str`. It could get the same treatment, but I'm leaving it alone for now. No other file needs to change. A test, if there is one, only needs to confirm that the "name", "type" and "code" entries in `temp` and the `connectTypeMap` entry come out the same as before.